When the display registers with the CMS, some settings the CMS sends are dropped. The email address and the flag saying the licence is managed by the CMS never reach the player, so the licence screen cannot reflect them. Registration also ignores the schedule and required-files hashes the CMS reports, so the player cannot tell whether those actually changed before fetching them again.

Today `b()` treats a READY answer as making the CMS active. It records the connection status, resets `failedConnections`, and then copies the CMS settings into the default shared preferences. Only the keys listed in `TEXT_SETTINGS` and `FLAG_SETTINGS` are copied, and `emailAddress` and `licenceFromCms` are in neither list, so they are silently skipped. I add each to the list that matches its kind, and whatever already walks those lists stores them. I want the change to stay data-driven rather than adding special cases. The same answer's display element carries `scheduleHash` and `requiredFilesHash`. I read them into `XmdsState.newScheduleHash` and `XmdsState.newRequiredFilesHash` right beside the other state updates. The sync can then compare them with the hashes it last applied and skip unchanged fetches. I update the Javadoc to say so.

One edge case: if the attribute is absent, `getAttribute` probably yields an empty string. I still need to check how the sync compares an empty value so it doesn't wrongly skip a fetch. The test should pin down two things. First, a CMS answer with `licenceFromCms=1` and an email ends up shown on the licence screen with the code input disabled. Second, a follow-up sync triggered by a connectivity change starts no extra work when the hashes match.